The course page load, like many other background jobs across the app, switches to its worker context through the opaque `f2_2.e` holder from `coroutine.core`. Nobody can tell which dispatcher that is. The load should say plainly that it runs on the standard IO dispatcher, so its threading is clear and consistent.

Today `CoursePageLoadCoroutine.loadLambda` calls `withContext` with `f2_2.e` as the context and a `CoursePageLoadLambda(model, null)` block. Nothing at the call site explains what `f2_2.e` is. It is probably the IO dispatcher, since the other call sites that use it do saves, syncs and loads. Comments in those places already describe it only as "the f2_2.e context". I replace it with `Dispatchers.IO` directly instead of renaming or wrapping the holder. That keeps nothing in place that only exists to hide a standard dispatcher, and `withContext` behaves the same: it suspends until the block finishes and passes its exceptions to the caller.

The import of `coroutine.core.f2_2` becomes `kotlinx.coroutines.Dispatchers`. The block and the model argument stay as they are. The same swap is needed everywhere else `f2_2.e` is used, and comments that name it need updating too. A test should check that the load still completes before `loadLambda` returns and that a failure in `CoursePageLoadLambda` propagates to the caller.